This class no longer compiles against the current APIs it depends on. The codec adapter path reads the track's sample MIME type from a configuration property that has been renamed. The face-processing error paths call a debug logging method on FileLogger that has also been renamed. The class should build again against those APIs, with the same runtime behaviour and the same log output.

When the device matches the TV-screen feature check, the adapter-creation path casts a property of `configuration` to `TrackFormat`. It takes `sampleMimeType` from it and passes that to `MimeTypeUtil.getTrackType`, which decides the track type for the async MediaCodec adapter and its handler threads. It reads that value through `configuration.format`, but the `TrackFormat` now lives under `configuration.display`. The two catch blocks in the face-template processing log through `FileLogger.d`, and that method is now exposed as `FileLogger.debug` with the same tag, message and throwable arguments. This is probably a rename elsewhere in the project, so the fix here is just to follow the new names at each call site.

I'll keep the `as TrackFormat` cast as it is. I'm assuming `display` holds the same kind of object `format` did, so the track type comes out the same. That assumption still needs a check against the configuration type's definition. If it holds, a cast failure should behave no differently than before. The returned `Result.failure(e)` values and the log text stay the same. Other callers of `FileLogger.d` or `configuration.format` in the project likely need the same update. Any test should confirm the async adapter still gets the correct track type for audio and video formats, and that the face-processing failures are still logged and returned as failures.